The activity lifecycle forwarding is hard to follow because its names do not match what they do. The pause handler calls a bootstrap hook named for "start", the resume and create handlers call hooks named "ready" and "launch", and the focus callback is called showAdIfAllowed with an unclear flag. Each hook should be named after the lifecycle event it serves, so the code reads correctly.

Right now LifecycleHelper forwards each lifecycle event to SdkBootstrap, but the names disagree with the events. onResume calls onActivityReady, onCreate calls onActivityLaunch, and onPause calls onActivityStart. Calling a "start" hook from onPause is misleading, and anyone reading it could think the SDK is started on pause. The method showAdIfAllowed(boolean AdHide) is really the window-focus callback: when the flag is true and ConfigFetcher's hide-ad flag is not 1, it calls NativeAdManager2's checkRequestTimeout. So the parameter means "has focus", not "hide ad". I want to rename the bootstrap hooks to onActivityCreate, onActivityResume and onActivityPause. I also want to rename the focus method to onWindowFocusChanged(boolean hasFocus). The condition and its body stay exactly as they are.

I am keeping this to names only, because the call order and the behaviour of each hook are already right. Moving logic around would risk changing when the SDK runs its setup. Renaming SdkBootstrap's static methods means changing their declarations too, and every caller of showAdIfAllowed probably needs an update. The Lifecycle2 callbacks used elsewhere get the same treatment, with start and stop becoming onExitGame and onRelogin. A test should confirm that each lifecycle method still reaches the matching hook. It should also confirm that checkRequestTimeout fires only when focus is true and the hide flag is not 1.